When a user picks a tab (for example "视频") from the home screen's menu, the bottom tab bar should mark that tab as selected and not show the new-content tip on it. Today nothing checks this, so a regression that leaves the mark showing would go unnoticed.

The main-screen tests already check which fragment each tab shows, for example that a tab shows a MineV2Fragment. They do not cover switching tabs from the home page's menu. In that flow the user first closes an overlay on the home view with close_button, then opens the menu and taps "视频". The tab bar in IndexActivity is the GridView tablist. Each child holds a text view and a tip view, and tip is probably the new-content mark. I expect the third child, index 2, to be the video tab. That index is an inference and needs checking against the tab order.

Only the test changes. I drive the real UI through the existing helpers (waitFor, openMenu, click, AppRun.pump) instead of calling the tab-switch code directly, so the test covers the menu wiring as well. After a short pump the test asserts two things on that tab: its text is selected, and its tip has visibility GONE, not merely INVISIBLE.